In the `Snapshot` data class, the speed-effect fields and the matching parameters of the two secondary constructors are typed through an import alias with an unclear name, `i_2`. Anyone reading the class, or hovering over `undoSpeedEffect` and `redoSpeedEffect`, sees that alias and not the real effect type from the SDK core, which makes the code harder to read and maintain. The wanted result is that these declarations plainly refer to the SDK's `Effect` type, with no change in behaviour, field names, defaults or constructor signatures as callers see them.

Right now the file imports `com.fenriro.sdk.core.effects.Effect` under the alias `i_2`. That alias is used in exactly six places: the `undoSpeedEffect` and `redoSpeedEffect` properties of the primary constructor, both defaulting to null, and the same two parameters in each of the two secondary constructors. One of those secondary constructors maps nullable lists to `emptyList()`. The other takes a `defaults: Int` and routes each argument through `given(defaults, index, ...)`. The alias adds nothing and the name says nothing about the type.

A typealias or a more descriptive import alias would also fix this, but the type doesn't clash with anything else imported here. The other aliased import, `TextEffect as TextTimedEffect`, comes from `effects3`, and the SDK type is only ever used by this one name. So importing `Effect` directly is the simplest choice. Before I commit to it, I need to check that nothing in the file already uses a bare `Effect` name that resolves elsewhere, for example through a same-package declaration in `app.editor9`. Importing it explicitly would shadow that silently. The fields typed by fully qualified names, like `app.speech.Caption` and `EditorMusicEffect`, aren't involved, so I'll leave them alone. The types of `undoEffect` and `redoEffect` come from outside the hunks I'm changing, so I should confirm they don't rely on the alias either.

An import alias is file-local, so callers and the JVM signatures don't change and no other file needs touching. The change should be purely textual: replace all six uses, then drop the alias so it doesn't linger unused. A compile of the module is the real check. If a test is worth writing, it would build a `Snapshot` through each constructor with non-null speed effects and assert that `undoSpeedEffect` and `redoSpeedEffect` come back as the same instances, including on the `defaults`-driven path.